The scenario model is still called `GroupEntry`. Some files alias it as `Sensor` or `ScenarioEntry`, while repositories and parameters already call it a scenario. That makes the dashboard and geofencing code hard to follow. The type should carry one scenario name everywhere so readers stop guessing what these lists hold.

In the geofencing dashboard view model, `mutableGroups` and `groups` hold `List<GroupEntry>`. Elsewhere the same type goes through `ScenarioRepository`, `saveScenarios`, `replaceAll(scenarios = …)` and the scenario adapter. There it is imported under aliases like `Sensor` and `ScenarioEntry`, so the same model appears under three names. The model's declaration is being renamed to `Scenario`. I follow it here by swapping the import and the two flow types. I leave the field names `mutableGroups` and `groups` as they are, to keep this step a pure type rename and not touch code that reads those flows.

Every import of `app.automation.GroupEntry` has to move together with the declaration, or the build breaks. That includes the aliased ones in the dashboard view model and the scenario items adapter, where the alias simply goes away. This file has no behaviour change, so I don't need a new test. A full compile plus the existing dashboard and repository tests should be enough, since they probably exercise `saveScenarios` and `replaceAll` with these lists.